The coroutine suspend lambdas declare their completion parameter and the return type of `c` as the unclear type `qf.d_2`. This hides that they are continuations and makes signatures hard to read. They should use `kotlin.coroutines.Continuation` consistently across the codebase.

Today FileListLoader takes a `qf.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `c` method returns `qf.d_2` and takes one as a parameter. `i` casts its second argument to `qf.d_2` before calling `c` and then `l(j_2.a)`. The parameter names already say "completion", so the type is plainly the coroutine continuation. The opaque name just obscures that. I'll spell it as the fully qualified `kotlin.coroutines.Continuation` rather than adding an import. That keeps each edit local, and the same textual substitution works in every sibling class.

The same pattern repeats in RemoveAdsAction, OpenSettingsAction, StoreStateCheck, RemoveItemCoroutine, ShowErrorCoroutine, ShowLabelCoroutine, BitmapWriter, and in FlowWrapper's collector method. All of them have to change together so the types line up. I still need to check that the base class `h_2` and the interfaces accept `Continuation` in these positions; otherwise the overrides won't match. Behaviour should stay the same. A compile of all these classes plus a test that one of them, such as FileListLoader, still runs `l` when invoked through `i` covers it.